Ad unit IDs are read through a singleton called Closeables. That name says nothing about ads, and the class sits in different packages in different screens: a, util and config. The interstitial helper also lives in the same package as unrelated ad types. Screens like ImagePreview should get their banner and native unit IDs from one clearly named ad configuration source, and the interstitial helper should live in an ad-specific package. This makes ad wiring easy to find and keeps it consistent.

ImagePreview fills two ad slots through z1_2.p. The top card and container get a banner with Closeables.getInstance().getBannerAdUnitId(), and the bottom card and container get a native ad with getNativeAdUnitId(). Both use margins of 12. The accessor is imported from package a, while other screens import Closeables from util or config and sometimes call getSettings() or config() instead of getInstance(). SettingsFragment even reaches a.a_2.k().k() directly. The real problem is scattered, misleading naming. I am going to point every caller at a single config.AdConfig with getInstance(). I'm not adding a forwarding alias under the old name, because keeping Closeables around would preserve exactly the confusion I want to remove.

In this file only the two imports and the two getInstance() calls change. Slot order, AdType and AdPosition values, margins and the binding null checks all stay as they are. I also switch the InterstitialAdHelper import from i1 to app.ads. Other callers appear to be renaming showInterstitial to show, so any interstitial call in this activity still needs a look. I have to confirm that AdConfig exposes getBannerAdUnitId and getNativeAdUnitId with the same values as before, along with the other accessors the remaining screens use. A test should pin down that the top slot receives the banner ID and the bottom slot receives the native ID, unchanged from the previous configuration.